When sync pulls a newer picture from the server for a page that has no handle file locally, the picture is downloaded into a fresh timestamped file under .origin. The page's database row never learns about that file: its originPath still points at the old original, so the app keeps showing the stale picture and the download sits unused. This happens both when only the server changed and when both sides changed. After sync, such a page should show the server's picture as its original, but only when the download actually succeeded.

Both server-newer paths in HandleService handle a file task (directory == 0) the same way. When task.handlePath is empty, they build a new path under FileUtil.getExternalFilesSubDir(".origin") named from System.currentTimeMillis() with a .jpg suffix. They download serverTask.fileUrl there through ImageDownloader and block on a CountDownLatch for up to 10 seconds. They then update the row through dbDao.updateById. The values they write cover timestamps such as serverLastUpdateTime, but never originPath, so the new file is never linked to the row. When handlePath is set, the download overwrites the handle file in place, and the row needs no new path. That case is fine as it is.

The fix is to remember the generated path and write it as originPath in the same values update. In the first path, a downloadOk flag already gates writing serverLastUpdateTime. I'll capture the generated path at the point where it is created, and put it into values only inside that downloadOk branch. That way a failed download leaves both the timestamp and the original untouched, and the next sync can try again. I'm trusting that downloadOk is cleared on failure or timeout there; it probably is, given how it is used, but I'll glance at the callback to confirm.

The conflict path, where the server also changed and the local version is saved as a new file, has no such flag. It calls latch.await and ignores what it returns, and onSuccess only counts down. I'll add a one-element boolean array that onSuccess sets. I'll record the path only if await returns true, that flag is set, and task.handlePath is empty. The empty-handlePath check is what tells me the path was the freshly generated origin and not the handle file. Checking the await result covers the timeout, and checking the flag covers a callback that fired on error. I prefer this to a broader rework of the blocking download, because the latch pattern is already in place and the missing piece is only the success signal.

The edge cases are a timeout, an error callback, and an interruption. In all of them the downloaded file may be partial or missing, so originPath must keep its old value rather than point at a bad file. The old origin file is not deleted here. I'll leave that alone for now, though it may need a look later. In the conflict path serverLastUpdateTime is still written unconditionally, and I'm not changing that.

A test should edit the server record's fileUrl for a page with no local handle file, then trigger sync by leaving and re-entering the directory. It should then load the row by serverId and check that the file at its originPath has the same length as the bytes fetched from the new URL. That pins down both that the row is updated and that it points at the downloaded content.